The test stub helper class StubHttp still offers a plain-HTTP loopback server factory. The stubs are probably all served over HTTPS with the stub keystore now, so the plain variant is dead weight. It should go, leaving the helper with only what tests actually use.

StubHttp has two factories. `http(host, port, handler)` builds an `HttpServer` bound to the loopback address that `host` maps to, mounts the handler at "/", gives it a cached thread pool and starts it. `https` does the same with an `HttpsServer` and the stubs keystore. I believe nothing calls the plain one any more, so it is unused surface. It also invites someone to stand up a non-TLS stub where the code under test expects HTTPS. I need to confirm no callers remain before dropping it.

Removing `http` outright is simpler than keeping it around unused. `loopback(host)` stays, because `https` still relies on it. After the removal I should check whether the imports for `HttpServer` and `Executors` are still needed and drop any that are not, so the build stays clean. No new test is needed. What matters is that the existing HTTPS-based tests still compile and pass.